When a cart update for a similar product fails, the item in the similar-products list stays stuck in its updating state, so the user sees a perpetual spinner and cannot act on it again. It should return to its normal state and be redrawn, while the error message is still shown. Separately, age-confirmation subscriptions outlive the screen. They should be cleaned up when the presenter is destroyed.

In the ON_PRODUCT_UPDATE_FINISH branch of the rxBus cart subscription, the presenter finds the ProductViewState for the product. When message.success is false, it returns at once. The wrapper's state was set to UPDATE when the request started, so it never goes back to DEFAULT and the view is never told to redraw. Only the error subscriber reacts. The fix is to set wrapper.state to State.DEFAULT on failure, call viewState.updateSimilarProduct(wrapper), and then return. cartProduct stays untouched, because a failed update carries no trusted data, and the WISHES-field logic is skipped. The error subscriber still shows the message. I leave it there rather than resetting the state from it, because this branch already holds the wrapper.

In onDestroy, the comment says userAgeDisposable and openConfirmAgeDialogDisposable are deliberately not disposed. That leaves age-check and dialog callbacks able to reach a destroyed view. I dispose both alongside the others and update the comment. A test should send a failed CartUpdatedMessage and check that the wrapper ends in DEFAULT, updateSimilarProduct is called, and cartProduct is unchanged. Another test should check that both age disposables are disposed after onDestroy.